Calls to the analytics manager's sendEvent name their arguments inconsistently. The event is passed as eventName, and the parameter map is variously called params, args or logParams. We want one vocabulary everywhere, event and params, so that every analytics class, including the MFS default payment analytics, reads alike and builds against the shared API. Event names, param keys and scopes must stay exactly the same.

Today MfsDefaultPaymentAnalytics calls analyticsManager.sendEvent with named arguments. The event goes in as eventName, the optional map as params, and the pay-button click also passes delegateType = AttributionAnalyticsScope. Because every call site uses named arguments, renaming the event parameter to event in the shared sendEvent probably breaks compilation at every caller. The other analytics classes make the same move, and some also drop args or logParams for params, so the convention is settling on event plus params. I could switch this file to positional arguments to dodge future renames. But the named form carries meaning, especially when params and delegateType sit side by side, and positional calls would hide a mistake if the parameter order ever changed. So I rename only the event argument in each call here.

Nothing else should move. The strings and constants stay as they are: ON_SERVICE_CLICK, ON_PAY_BTN_CLICK, ON_PAYMENT_OTP_PIN_ENTERED and the two literal MFSPay_ names. The param maps keep their keys, including the OK/REJECT result. The pay-button and confirmation events keep going to the attribution scope, while service clicks and method selection keep using the default. It is still worth searching for any remaining callers that use eventName, args or logParams. A test with a mocked AnalyticsManager should pin down that each method emits the same event name and param map as before, and that only the pay-button and confirmation events pass AttributionAnalyticsScope.